The remote-call stubs name their transport local `_out`, even though the same object both sends the arguments and receives the return value. The name reads as an output-only stream, so anyone tracing a call such as the constraint-attribute or component-constraint request can misread where the result comes from. Rename the local so it describes what the object is. Keep every stub's behaviour and its message ordering exactly as it is today.

Each stub in pfcComponentFeat gets a transport from CIPRemoteApp.getTransport() and binds it to `_out`. The stub calls `_remote.sendCall()`, writes the opcode (0x086A or 0x087B) and the arguments through `_out`, then calls `_remote.processMessages()`. It then reads the reply back through the same `_out` with recvObject. The problem is only the name: `_out` suggests a one-way output channel, while the variable really holds the two-way CIPTransport. I am renaming it to `transport` to match its type and role. The sibling stub classes ComponentFeats and DatumCsysDimensionConstraints, which are being touched, use the same name, so the wrapper code reads alike across those files.

This is a pure rename, so nothing else should move. The opcodes and the send/receive order stay as they are. That includes the two sendBool calls for part_as_int_type and part_as_bool_type, whose comment warns that swapping them swaps their meaning on the receiving side. The null check on Type and its XNullInNonOptArg message also stay. I am leaving `_remote` and `_retVal_` alone to keep the change focused. The remaining stub classes that still use `_out` should probably get the same treatment, which I still need to check. A compile is the main check. A round-trip test against a stub transport would pin down that the recorded byte sequence is unchanged.